The SDK logging helper in com.welraro.android.sdk.util goes by the name _95L, and nobody can tell what it is from that name. It is used in many places: the path replace service, the build-type dispatcher, the JSON service, live features, payment callbacks, web view utilities and others. Code that calls it is hard to read and hard to search. We want the logger to have a readable, descriptive name everywhere it is called. Nothing it logs or does should change.

In this class the helper is called in three places: forString, init, and ensureServices. Each call is a one-line info call that takes TAG and a string, for example "forString:"+path. No logic depends on the helper beyond these calls. The problem is only the name. _95L says nothing about what the class does, and the logger is used across the project. So I want one descriptive name, XiuLog, which fits the existing XiuWeakHandler and XiuWebView naming. I'll rename it once, update the import, and change each call site. Adding a wrapper around the old class would leave two names for the same thing.

The rename has to happen everywhere at once, or the build breaks. That includes the pay entry activities, WebViewUtil, the timers, the view models and more. Some callers pass an Object[] and others pass a plain string, so the signature of info must not change. The message text and the TAG values stay exactly as they are. The check is simple: the project compiles, and no reference to the old name remains anywhere.